Scrolling to the bottom of My Favourites does not reliably load the next page, so users with many favourites may never see the rest. Paging should work: reaching the end of the list asks for the next page, and its items are appended below the ones already shown.

In the setup code I build `linearLayoutManager` and give it to the RecyclerView. But `EndlessRecyclerViewCallback` gets a second `LinearLayoutManager(context)` that is never attached to any view. Whatever the callback reads from it, such as item count or last visible position, probably never matches the real list, so load-more either never fires or fires at the wrong time. The fix is to pass the callback the same `linearLayoutManager` instance the RecyclerView uses. I could instead have the callback fetch the layout manager from the RecyclerView, but that changes a shared class to fix one wrong argument here.

Several features are being moved onto the shared `ifViewAttached` helper, so I add that import here too. I also drop `private` from `favourites` so it can be reached from outside the fragment, as is being done for the lists in other fragments. It is still the same list the adapter holds and is changed in place, and page 1 still replaces it while later pages append. I should check that `scrollListener` is actually added to the RecyclerView. A test should pin down that scrolling past the end of page 1 requests page 2 and appends its items without clearing the earlier ones.